On the long-term consult detail screen, the service-description layout listener keeps running after it has measured the text, and reloading the detail can start a second countdown while the old one still ticks. Both should run once per load, so the screen behaves predictably and does not leak work.

The global layout listener on tv_service_desc reads mTvHeight. The first time the height is positive, it flips isExpand and decides whether to show fl_more and cap maxLines at 4 (the threshold is ScreenUtils2.dp2px(88f)). After that the isExpand flag stops it from doing anything, but it stays registered and fires on every layout pass for the rest of the activity's life. The fix is to remove the listener inside that first-success branch. Removing it before any height is available would miss the measurement, so it has to happen there and not earlier.

startCountDown probably builds a fresh mCountDownTimer each time it is called. If the detail reloads, the earlier timer keeps running and both update mOperateView. I'll cancel and null any existing timer first, which also covers the early-return path when time is null or 0. A test should call startCountDown twice and check that only one timer drives the button.